Several screens in the app, this project list fragment among them, implement `ResponseCallback.onFailure` with a parameter of type `b.z`. That name is unclear and says nothing about what the object is. The failure callbacks should declare the HTTP client's real request type so they match the callback contract and still compile. Readers should also be able to see what the second argument holds. Failure handling must behave exactly as it does today.

This fragment creates three anonymous `ResponseCallback<String>` instances. They cover `ShopApi.postOverdueResume`, `ShopApi.searchProjects` and `ShopApi.resumeProject`. Each one overrides `onFailure(int statusCode, z rawResponse, Exception e)`. None of these bodies reads `rawResponse`. They build an `ErrorResponse` from `statusCode` and `e` through `ShopApi.toErrorResponse`. Two of them dismiss `progressDialog` first, and the `searchProjects` one logs the status and the message. The only coupling to the odd type is the import and the three parameter declarations.

The second parameter should be `okhttp3.Request`. `ResponseCallback.onFailure` probably declares that type, or is about to. Because every override carries `@Override`, the parameter type has to match the interface exactly, or the class will not compile. Java has no import aliasing, so `b.z` cannot simply be renamed locally. Dropping the parameter would mean changing the interface and every implementer for no gain. So I swap the import and the three parameter types and leave the bodies alone. The name `rawResponse` is a bit misleading for a request. I keep it anyway so the edit stays mechanical and limited to types.

Other activities and fragments implement the same callback and need the identical swap. One of them also needs `ScreenUtils` imported from its new package. I still need to search the project for any remaining `b.z` references or `ResponseCallback` implementers. The main check is that the project builds. Beyond that, a failing request in each of the three flows should still dismiss the dialog where it did before and show the error derived from the status code and exception.